Callers of the location permission manager, such as the service details screen, cannot simply ask whether the device's location services are on. Static-style callers also have no way to request location permissions with a denial callback that returns a value. Both are needed so those screens can check and request location consistently.

Today the manager can check that location is usable, asking for a resolution and checking again until it is, before it requests permissions. It can also report the fine-location permission through hasFineLocationPermission. It has no plain yes/no for whether location services are on. The services component already answers that through isHighAccuracyEnabled. That call is deprecated, so I wrap it in isLocationEnabled with the deprecation suppressed, and callers get a clear name instead of the deprecated one. The service details presenter exposes the manager as permissionRequester, so probably its activity or map is the caller.

For the static call form, I add a companion function marked @JvmStatic that takes the manager first. It forwards to requestPermissions and wraps onDeniedAction so its return value is dropped. The defaults mask is accepted but ignored, because I always pass only the four arguments and leave showRationale at its default. A test should check that isLocationEnabled follows isHighAccuracyEnabled for both true and false. It should also check that the static form passes the callbacks and messages through unchanged, and that a value-returning denied callback still runs.